The Samsung purchase listeners call the billing response helpers under names that disagree with each other: one maps errors with getErrorStringId, another with getErrorMessageId. As the purchase flow is reorganised, all callers should use one consistently named helper set, without any change in purchase behaviour.

Today IapPurchaseListener narrows the available Samsung items with BillingResponses.toAvailableId, then looks up the catalog's productId with BillingResponses.findProductId, which returns null when that id is not among the items. Its error path maps result.error through getErrorStringId, while PurchasedIapListener maps errors through getErrorMessageId and converts purchases through toPurchaseInfoList. With the purchase flow moving into BuyFlow and the per-store tasks, I want one helper class with names that say what each call does. I am renaming the calls rather than wrapping the old names, so that no second set of entry points is left to drift apart.

The null contract is the edge case to keep. A missing catalog id must still return null so the listener skips buy() and falls through to its error branch. I am keeping the comment about that, reworded for findItemIdByReserved1. Every other caller of the old BillingResponses methods still needs a look before that class can go. A test should check three things: an id not among the available items gives null, filterOemItems keeps the same items as before, and each Billing error maps to the same message resource as before.